Cards on the Nearby discovery tab show a super-like icon, but super-liking belongs to the Hot tab only. Nearby cards should display no super-like icon, so users are not offered an action that this list is not meant to have.

Right now NearbyFragment.initUI builds a plain BaseDiscoveryTabAdapter over the user list. That adapter binds the same card layout the Hot tab uses, ItemDiscoveryHotOnenightBinding, which includes ivSuperLike, so every nearby card ends up showing the super-like icon. I don't want to change the shared adapter or the layout, because the Hot tab still needs the icon there. The narrowest fix is an anonymous subclass in initUI that overrides onBindViewHolder. It calls super first and then sets ivSuperLike to GONE. Doing it on every bind means recycled holders can't bring the icon back if the base bind turns it visible again.

I'll guard the cast with an instanceof check on holder.getBinding(), so a different item layout for this flavour won't crash. The test should load the nearby list, wait for its items, and assert that ivSuperLike on the first holder is GONE.